Login types are written as bare integers (1, 2, 3, 4) across the app: in guest cart flows, sign-in, registration and the checks in UserManager. Readers have to guess what "3" means, and a typo would quietly store the wrong type. Named, shared login-type values are wanted everywhere.

In GiftCardDetailViewModel, addGCToCartAsGuest's onSuccess calls saveLoginData(loginResponse, 3). That 3 means guest, and only the nearby log lines hint at it. The same literals are repeated elsewhere. UserManager.isGuestUser compares the stored "user_login_type" to 3. isSocialLogin and SignInUseCase use 2. isUserLoggedIn accepts 1 or 2. getCustomerId checks 4 for GHS users. If one call site drifts from the readers, guest carts could break without any error.

I'll put named constants in AppConstants, which the codebase already uses for values like IS_FROM_UPDATE_PROFILE, rather than add a new enum. An enum would mean changing the int-typed saveLoginData signature and the stored preference format. Here that means importing AppConstants and passing LOGIN_TYPE_GUEST. Its value must stay 3 so logins already stored keep the same meaning. The other callers change in step. A test should check that guest login still persists type 3 and that isGuestUser then returns true.